The knock screen stays open indefinitely unless the player clicks its small close button. It should dismiss itself once its intended duration has passed, running the same close callback and clearing the screen, so the scare ends cleanly without forcing the player to click.

Right now the tick method of KnockScreen increments ticksOpen, but nothing acts on it reaching the end. The only path that sets closed, runs onClose and clears the screen is the "✕" button handler. The comment above that handler says that within this class the callback runs only from the button, before the screen is cleared. A TOTAL_DURATION_TICKS constant already exists and is probably used elsewhere in the class for timing, so the screen has a defined length. It just never enforces it.

I'll check ticksOpen against TOTAL_DURATION_TICKS right after the increment. When it is reached, I do what the button does: set closed, run onClose if it is non-null, then call m_91152_(null). Reusing that order keeps callers' expectations the same. I'll also update the comment so it covers the timeout path.

Since I use >=, a late tick still triggers the close. Code before the increment may already return early on closed, and that still needs a look. If it does, onClose runs only once. A test should confirm the screen closes at exactly TOTAL_DURATION_TICKS. It should also confirm that onClose fires once whether the player clicks the button or waits out the duration.